The consent step talks to the consent SDK through its own wrapper types (ConsentError, FormDismissListener) and internal SDK calls, not through the public User Messaging Platform API. Because of this, the dismissal callbacks do not fit the SDK's published contract. The consent flow should use the public UMP types directly. The splash and ads listeners should also get one agreed callback name for consent updates, so the whole consent-to-splash chain compiles and behaves the same way it does now.

ConsentFormCallback currently implements a local FormDismissListener, and its onDismissed takes a ConsentError. It removes host.pendingTask from the handler. On error, if "key_consented" is stored, it loads a PublisherConsent and calls onLoadFinished on the SplashLoadListener. Otherwise it goes on to the handler-based fallback. The caller, ConsentInfoListener, drives the form through internal zza/zzbn objects and adapts it with a method reference. I plan to have this class implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). That lets it go straight to UserMessagingPlatform.loadAndShowConsentFormIfRequired, and the canRequestAds shortcut can call it with null. Wrapping the public interface again would only bring the adapter layer back.

The callback body stays as it is. It still cancels the pending task first, treats null as success, and on error falls back to the stored flag. The splash listener method is renamed to onConsentChanged so that SplashLoadListener, AdsInitializer and ConsentHelper.addListener all agree on one SplashCallback method. ToastErrorCallback and ConsentInfoListener have to move to FormError.getMessage() in the same step. A test should check that a null error completes without touching splashListener's fallback. It should also check that an error with "key_consented" true sends a loaded consent to onConsentChanged.